WAStatsClient has no tests for how it reacts to network changes. Two behaviours need covering. When the device reconnects, hits stored earlier should be sent. When connectivity logging is on, location changes and connection changes should be logged. To simulate "the active network becomes X" in the WAStatsClient tests, we would currently have to copy the private shadow and broadcast setup that ConnectivityTest keeps to itself. That setup should live in one place in the shared test helpers, so the connectivity tests and the client tests drive network changes the same way and cannot drift apart.

Today ConnectivityTest does this with two private helpers. network(type) uses the shadow of the ConnectivityManager to set the active NetworkInfo, a connected ShadowNetworkInfo of the given type, or none when type is null. A local change(type) inside the listener test calls network, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. The connectionTypeAndOperator test calls only network(it) and reads connectivity.connectionInfo without any broadcast.

The new WAStatsClient tests need the full sequence: set the network, broadcast, idle. Without all three steps the client's receiver never learns that the network came back or went away. So I'm moving that sequence into the shared helpers file in cz.obrirel.stats, next to resetSznStats and idleMainUntil, as changeNetwork(app, type: Int?). It takes the Application and gets the ConnectivityManager itself, so callers need no field. Keeping the nullable type lets a test pass null to mean "no network", which the connection-change test needs. The deprecated APIs stay behind a single @Suppress("DEPRECATION").

I considered keeping a set-only variant for connectionTypeAndOperator. That test reads connectionInfo straight from the manager, so the extra broadcast and idle should be harmless there: no listener is registered and start() is never called. One helper is simpler than two that differ by a flag. In ConnectivityTest, the connectivityManager field, the network and change helpers, and the Intent, NetworkInfo, Looper and ShadowNetworkInfo imports all go away, replaced by the import of changeNetwork. The listener test keeps the same sequence of calls and the same expected list, Cellular then Wifi, and it still asserts isConnected at the end.

For the client tests, one should pin down that a hit which failed with status 500 is delivered after switching to wifi with status 200, sent as exactly that one queued action. The other should, with logConnectivity on, record a "location" action carrying loc_source and loc_lat, and then an eConnectionChange event whose connection_type is "None" after the network drops. Both tests need an Activity started, probably so that the client counts as running. WAStatsClientTest's start() also gains a logConnectivity parameter, which it passes to WAConfig.